The click listeners in DialogFactory all use the same throttling logic, but the first parameter of throttleClick and performClick has a different name in each one: thi, outerThe, innerThis, outerThis. In DialogFactory$10 the name even differs between its two methods. This makes the copies harder to read and compare, and harder to search across. I want one clear, descriptive name for the listener instance in every copy, starting with DialogFactory$14. The behaviour must stay exactly the same.

In DialogFactory$14, throttleClick takes the listener instance as a parameter called thi and passes it to performClick at every exit point. Those exits are the disabled-aspect shortcut, the excepted-method branch, the accepted click after updating the last-click time, and the fallback in the catch block when nothing has proceeded yet. performClick also calls the parameter thi and only dismisses its dialog. The name is cryptic, and it doesn't match the sibling listeners, which use outerThe, innerThis or outerThis for the same role. DialogFactory$10 even switches names between its own two methods.

I'm using the name target in both methods of every listener. It says what the object is: the instance whose dialog the click acts on. Picking one of the existing variants would carry over a misleading "inner" or "outer" idea. A plain "listener" would clash in meaning with the OnClickListener interface these classes already implement. Since this only renames parameters, I have to update every use inside each method body. If one is missed, the code won't compile, so I won't get a silent behaviour change. The comments, log messages, throttle condition and last-click bookkeeping stay untouched.

The other DialogFactory listeners, probably including some I haven't opened yet, need the same edit, so I'll search for the old names. No test needs new assertions. The existing behaviour to protect is this: the dialog is dismissed when the aspect is disabled or the method is excepted, and an accepted click updates the last-click time before dismissing.